Several test classes each carry their own copy of the same small helpers: waiting for a toast's text, clicking once the click debouncer lets go, and tapping a view in the latest popup. The copies have drifted in name and behaviour. I want one shared set in the common test base that every screen test uses. The login send-code test should cover only the real flow, sending a code and seeing the countdown.

In this login test, a private static toastSays polls ShadowToast.getTextOfLatestToast() through waitFor. The home-screens test and PatientScreensTest define the same thing under that name. AccountTest calls it waitForToast and also has its own click and clickInPopup. MineTest has a click that waits afterwards rather than idling the main looper first, plus a settle helper. The copies differ in small ways, so a test's behaviour depends on which class it lives in. I am moving one waitForToast into AppTest, probably with a single click and a popup(id) lookup, and deleting the local copies. That also lets the ShadowToast import go here. Keeping separate toastSays and waitForToast aliases would keep the naming split alive, so every call site switches to the shared name.

While I am in these tests I am cutting the pure client-side refusal steps. Here that is the empty-phone click with its "请输入正确的手机号" toast and the check that the button stays enabled. The test becomes sendCodeCountsDown: set PHONE, click, wait for "验证码已发送", and assert that sendCode is disabled. The other login tests only change which helper they call. The wrong-code path still expects "验证码错误" and a logged-out state. Other subclasses that relied on their local click or settle still need a check that they compile and keep their timing against the shared versions.